The speech synthesizer has several small reliability bugs. When parameter replacements are passed as name/value pairs, they are not applied as pairs, so values end up set under the wrong names. When the same text is spoken again and the cached wav is replayed, the callback given for that request is ignored and the previous caller is notified instead. The cached file is never closed after playback, so handles leak. The play state is also read across threads without guaranteed visibility. These should all behave correctly.

The replacements array is laid out as alternating name and value entries, but the loop that feeds them to params.setParam advances one step at a time. Because of that, every value is also treated as a name, and the following name is used as its value. A pair array of length four therefore produces three setParam calls instead of two. Advancing by two keeps the existing bound of length minus one, which already prevents reading past the end. If the array has an odd length, the last element has no partner and is simply dropped, which is the most reasonable result.

In the speak path, a request whose text matches TtsWavWriter.getText() and has a cached output path returns early through speakCacheFile. It does this before the new cb is stored. Since the cache playback sends sendPlayBeginCallback(this.callback), the begin notification goes to whatever callback was set by an earlier request. Assigning this.callback = cb just before the early return fixes that without changing how the cache check itself works.

In the cache file playback, the FileInputStream is a local inside the try block and is never closed. I'll declare it outside the try and close it in a finally block, swallowing and printing any IOException to match the surrounding style. I'm using a finally block rather than try-with-resources because the existing catch logic sets ret = 32768 and I want to keep that intact.

The state field is written during playback and checked elsewhere, probably from another thread. Marking it volatile gives readers a current value. It does not make the compound check-then-set sequences atomic, and that may still need a look.

Tests should cover three things:
- A four-element replacements array yields exactly two setParam calls with the correct pairs.
- A repeated text delivers the begin callback to the new cb.
- The cached stream gets closed.